The code still uses Guava's Charsets.UTF_8 in places where the JDK's standard UTF-8 charset constant does the same job. Guava deprecates its Charsets constants in favour of the JDK ones. We want these uses moved to the JDK, so that deprecation warnings stop and we lean less on Guava for basics.

HttpConnection imports com.google.common.base.Charsets for a single purpose. When the HTTP response code is not HTTP_OK, it builds the IOException message by reading getErrorStream through an InputStreamReader decoded as UTF-8. java.nio.charset.StandardCharsets.UTF_8 is the same Charset from the JDK. Swapping it in is a direct replacement: the error text reads the same, and nothing else about the request or the ObjectInputStream loop changes. Guava is still needed here for CharStreams, ImmutableList and Sets, so the dependency stays and only the Charsets import goes.

The same swap is made in SynchronousOpenAccessTest, where it encodes the temp-file data for the second gateway. The remaining Charsets uses in the project still need a search so none are missed. No new test is needed because the behaviour is unchanged. The existing suite compiling and passing is the check, including the path that builds the HTTP error message.